The Shanghai/Shenzhen trade fragment no longer builds. It still calls the trade web-view bridge, the load-view exception callback type and the plugin-readiness check under names that the surrounding trade code no longer provides. Sibling screens have the same kind of break. The fragment should compile again and keep working as it does today: when the trade plugin is ready it shows the login-center web view, load errors are still handled, and web events still reach the reinforce web view. Right now the whole trade tab cannot be built.

TradeHSFragment depends on three things from other classes. The first is the static TpCall.CallTPTradeWebview entry point, which it uses in callWebEvent to push TradeMiddleData into the reinforce web view. The second is a bare OnLoadViewException type, which it anonymously implements to forward loadViewException to handleViewException. The third is HSTradeManager's isTradeHSplugOK check, which decides whether the login-center web view is shown. None of these resolve against the current trade classes. The bridge is now reached as TradeInterface.callWebviewEvent, with the same arguments in the same order. The callback interface probably now lives nested in TradeHS. The readiness method is spelled isTradeHSPlugOK. UserLoginCenterWebViewListView already needs the same bridge rename, once for event calls and once for creating the container view.

I am only retargeting these references. I am not reworking the logic. The mode argument stays 0 and the data is passed through unchanged. The null check on mUserLoginCenterWebView stays, so events are still dropped when there is no web view. The Boolean.parseBoolean("true") branch stays as it is, so the develop web view path remains unreachable. I considered adding a local alias or wrapper class named TpCall to avoid touching call sites. I rejected it because it would leave two names for one bridge, and the other callers are moving to TradeInterface anyway. The comment in callWebEvent names the bridge, so it has to follow the rename. Otherwise it points readers at a class that no longer exists.

The main check is that the module compiles. It is also worth confirming that TradeHS.OnLoadViewException still declares loadViewException(int, int) with the same meaning. A test should pin down three things. With the plugin ready, view type 3 makes the login-center web view visible and hides the init and unlogin views. With the plugin not ready, mViewType is still 3. A web event sent through callWebEvent arrives at the reinforce web view with mode 0.